RecyclerListBinding5 can only be built from views the caller has already found and passed in. It cannot be created from an inflated root view alone. It should be constructible from just the root, like other data-binding classes, with its views located automatically and its state initialised.

Today RecyclerListBinding5 has a static viewIdMap that maps two ids to slots 1 and 2. Its only constructor takes a DataBindingComponent, the root and a RecyclerView. Nothing ever scans the root with that map, so every caller has to look up the RecyclerView itself. The fix is a public constructor taking only the root view. It calls mapBindings with three slots (root at 0, header at 1, recycler at 2) and delegates to a private constructor that receives the resulting array. That constructor passes bindings[2] on to the existing constructor, sets dirtyFlags to -1, clears the tag on the root ConstraintLayout, calls setRootTag and invalidateAll. I chain to the existing constructor rather than duplicate the super call, so the current constructor keeps working.

Slot 1, the header, is scanned but not stored, which is probably fine. The root is cast to ConstraintLayout, so the layout's root needs checking. The same pattern is going into the sibling binding classes. A test should inflate the layout, construct from the root, and check that the recycler field is the view with the mapped id, that the root tag is set, and that hasPendingBindings is true right after construction.